The second view model in `app.auth` is called `AuthViewModel2`. That name says nothing about its role and is easy to confuse with `AuthViewModel`. The home, detail, board, preview and account screen lambdas all depend on it. It should have a clear, descriptive name so screen code reads correctly and new contributors don't mistake it for an auth variant.

Right now `HomeScreenContent` imports `app.auth.AuthViewModel2`. It stores it in the `$repository` field and accepts it as the first constructor parameter, alongside `AuthState` and the callbacks. The same type appears across the other screen lambdas: `DetailScreenContent`, `BoardDetailScreenAction`, `ScreenContent`, `AccountScreenContent`, `PreviewModalCall`, and the mode-1 branch of `DualModeLambda`. Two of them, `ScreenContent` and `AccountScreenContent`, take it next to the real `AuthViewModel`, which is exactly where the numbered name gets confusing. I'm renaming the type to `HomeViewModel` and keeping it in `app.auth`. That keeps the import path predictable and means I don't have to move anything across packages.

This is a pure type rename. I'm deliberately leaving field and parameter names such as `$repository`, `authViewModel2` and `$watchedAuthRepo` alone, so the change stays mechanical and behaviour doesn't shift. Every reference has to change together, including the class declaration itself and the cast in `DualModeLambda`. If any reference is missed, the project won't compile. A clean build plus the existing screen tests is the check I need.